The two offline-login tests in LoginJobsTest each spell out the same setup by hand. They start the server, open login, log in, log out through back and the confirmation dialog, wait for the login screen, then stop the server. The copies have already drifted: only one of them checks that the password field masks its text, and that check is tangled into the setup. I want the shared setup written once, so both tests clearly start from the same state. The masking check should stay as a visible assertion of the test it belongs to.

Both withTheServerStoppedTheStoredSellerLogsInOfflineAndAnUnknownOneIsRefused and withTheServerStoppedTheStoredSellerTypedWithACapitalLogsInOffline begin with the same sequence. They call AppRun.startServer, open the login via SellerSteps.openLogin, and log in. They press back through onBackPressedDispatcher, confirm the logout dialog that uses logout_confirmation_msg with BUTTON_POSITIVE, and wait until the shown fragment is LoginFragment. Then they stop the server and null out AppRun.server. The first test slips a PasswordTransformationMethod assertion into the middle of that run, before the server stops. That is not the only difference between the copies: the first also has one more line between its log-in and the back press, and the differences make them hard to compare by eye.

I'll pull the sequence into a private helper in the test class that returns the activity, with a short doc comment saying what state it leaves: logged out, server stopped, login screen shown. The return type is MainActivity, so the file needs that import; I'm assuming openLogin().get() yields a MainActivity, and the compiler will confirm it. The other job tests are being tidied the same way, with private helpers such as openFinancial, sendPendingFromSettings and scanningMenu, so a private function fits better than a JUnit @Before. A @Before would also run for the other tests in this class that don't want a stopped server. A base class or rule would be heavier than two callers justify.

The password-masking assertion moves out of the setup and into the first test, right after the helper returns. It now runs after server.stop() rather than before. That should not matter, because the field's transformation method is view state that a stopped server does not affect. The second test keeps its behaviour exactly and just calls the helper. Each test still owns its server through the helper, and the helper clears AppRun.server as before, so whatever teardown reads it sees the same value.

No production code changes, and no new test is needed. What matters is that both tests still pass unchanged in meaning. The first still refuses an unknown seller offline with the dialog or toast and still checks the masked password. The second still lets the capitalised "Vendedor@example.com" log in offline. If either fails after the refactor, the helper has subtly altered the order of steps.